In BitmapFont, the public field spaceChar reads as if it holds a character code, but it is actually the pixel advance used when drawing a space. Callers setting it are easily misled. Give it a name that says it is a width, so font configuration code reads correctly.

Right now spaceChar defaults to 6 and sits next to spacing and padding, which are clearly measurements. In the draw routine it is copied into a local named skip, and whenever a glyph is not drawn, the else branch advances xx by skip plus dx1. So the value is purely a horizontal advance for a space, not a character. The name invites someone to assign it a character code such as 32, which would produce huge gaps. I'm renaming it to spaceWidth to match what it does, and dropping the skip alias so the draw loop reads the field directly. That also makes it obvious what the advance depends on.

Behaviour should stay identical. skip was only ever a copy of the field taken at the start of the draw, and nothing shown writes the field during drawing, so reading it directly gives the same result. The default stays 6 and is now assigned to spaceWidth. Because the field is public, any code that reads or writes spaceChar breaks at compile time. I still need to search the project for those uses and update them. A test should draw a string containing spaces and check that each space advances the pen by spaceWidth plus dx1, with the default 6 and with a custom value.